The app starts its screens through several differently named launch helpers, such as openActivity and startActivityWithBean, spread across utility classes. The scan capture screen still uses the old names for opening the repeated-bale list, the package images page and the login page. All callers should use one consistent launch helper, with unchanged navigation behaviour.

Today the capture screen calls IntentUtils.openActivity in three places. Two pass a Bundle: the repeated-package list with the refresh flag goes to BaleNumberRepeatActivity, and the first pack id with the refresh flag goes to PackageImagesActivity. The third sends a user who is not logged in to LoginActivity with a null bundle. Each call is followed by finish(). The shared IntentUtils class now offers startActivity(Context, Class, Bundle), which tolerates a null bundle and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Here the context is always the activity, so no flag is added and behaviour stays the same. I only rename the calls and keep the bundles and the finish() calls as they are.

The login call keeps its (Bundle) null cast. This is now required rather than cosmetic, because startActivity also has a FeedbackBean overload, and an uncast null would be ambiguous. Other callers of openActivity across the project probably need the same migration, so I still have to search for any that remain. A test should check that each target screen receives its extras, that no new-task flag is set, that the login start carries no extras, and that the capture screen finishes afterwards.